The topic-creation sub-screens for vote, to-do, link, location and date each compare resultCode against bare numbers such as 4, 6, 8, 9, 10 and 12. These numbers have to match what the parent topic-create screen sends. That agreement is implicit and easy to break. The mode codes should be named and shared, so every screen reads them from one place.

Right now the vote screen decides between "new vote" and "edit existing" by checking resultCode == 4. It checks in two places: once when it sets up the title and checkbox, and again when it builds the result intent. The literal 4 only means "new" because the caller, probably CommunityTopicCreateActivity, happens to pass that value. The other sub-screens have the same problem with 6, 8, 9, 10 and 12. The date screen even launches the location screen with raw 8 and 9 and then switches on those same literals in onActivityResult.

I'm referencing named constants on CommunityTopicCreateActivity, for example CODE_VOTE_NEW. I'm not adding a local constant in each activity, because the parent owns the protocol and the values are only meaningful when they match there. The constants have to exist in CommunityTopicCreateActivity with the same values as today. The switch cases in the date screen also need them to be compile-time constants. Behaviour should stay the same, so a test should check that a resultCode of 4 still opens "新建投票" and still returns voteTitle, and that any other code still edits.